When the underlying stream of a chunked HTTP body ends before the chunk structure is complete, the chunked input stream misbehaves: a missing chunk header can end in a NullPointerException or an endless loop, and a missing footer section is not handled cleanly. A truncated stream should give a proper end-of-file error, and a stream that ends where the footers would be should just end the footers.

At present readLine() breaks out of its loop when dataIn.read() returns -1, but it never signals end of stream to its callers. It probably hands back an empty string, and both callers treat that as meaningful. The chunk-header loop repeats while chunkHeader.length() == 0, so at EOF it probably spins forever. The footer loop, which runs until it reads an empty line, would end there by accident. I want readLine() to return null when EOF comes before any character of a line has been read, which means lineIndex is 0 and lineBuffer is empty. A partial line at EOF should still be returned as it does today.

With that signal, the chunk-header loop throws EOFException on null, because a missing chunk size is a truncated body and not a normal end. The footer loop treats null the same as the blank line that ends the footers, because the footers are optional trailing data. The doc comment on readLine() should also say that it can return null. Tests should cover a stream cut off before a chunk header, which must throw EOFException, and a stream that ends right after the last zero-size chunk, which must finish with no footers.